The day number in each calendar cell is drawn bold, but its color comes from a helper whose stated purpose is building cell content, not picking a text color. The color should come from a helper that exists for day text colors. That keeps each cell's coloring easy to find and keep consistent.

CellRowLambda closes the composer group and then calls ToastUtils.showText. It passes the modifier, the text, a color argument, the text size, FontWeight 700 and TextAlign 3. The color argument currently comes from PreferenceKeysKt.buildCellContent, which takes the context, the calendarCellItem, the day number, the country and the composer. The name suggests it builds content. It does not say it picks a color, and it sits under preference keys rather than with the widget code. That makes the coloring rule hard to find. Another widget file is also moving from internal helpers to direct Glance calls, so this likely belongs to the same cleanup.

I plan to call widgets.DayColors.dayTextColor with the same arguments in the same order, so the call site needs nothing else changed. The text, size, weight, alignment and flags all stay the same. I still need to check that dayTextColor returns the type showText expects for that argument, and whether buildCellContent has any other callers before I retire it. A test should render cells for days that get different coloring, such as holidays for the given country and ordinary days. It should check that each cell's text color matches what the old helper produced.